The payments screen has three problems. When the first request's response is not successful, the payments list is never loaded, even though it does load when the request fails outright. When an error body cannot be parsed, the user sees nothing at all. On the 29th to 31st of a month, some month names come out wrong. Each case should show the user correct, visible results.

In the first callback's response handler, getChains() runs only inside the successful branch. The failure path already loads the payments list, so an unsuccessful response is the one outcome that leaves the screen empty. I add an else branch that calls getChains() too, so that loading matches the failure case. In the second request's error handling, the error body is parsed as JSON with a "message" field. If parsing throws, the catch only prints the stack trace, and the user gets no feedback. I keep the stack trace and, when isAdded, also show a one-button AlertDialog. It uses the exception's localizedMessage, or s_error_try_later when that is null. I update the comment to describe the new behaviour.

In onBindViewHolder, Calendar.getInstance() holds today's day. The server's 1-based month is then mapped onto it. Setting a month like February while the day is 31 rolls the date forward into the next month. Setting DAY_OF_MONTH to 1 first avoids this, and it is simpler than clamping the day per month. A test should pin the month name for February while the current date is the 31st, and should check that getChains runs after a non-successful response.